Every picture load in ImageWorker starts its own thread. A grid full of friend faces therefore fires off many network fetches and bitmap decodes at once. Pictures should be fetched and decoded one at a time in the background, while still landing in their image views and the disk cache as they do now.

Today the load method checks for an empty url and then does `new Thread(...).start()`. That thread runs `decode(fetch(url))` and posts the bitmap to the image view. Scrolling a grid of faces creates a thread per cell, so there is no limit on how many downloads and decodes run together. Decodes are memory-hungry, and parallel fetches of the same url could also race on writing the same cache file, though I'd want to check fetch to be sure. I'll put a single static single-thread executor on the class and submit the same Runnable to it. Because it is static, all ImageWorker instances share one queue, which is the point. A bounded pool would also work, but serial loading is simplest and matches "one at a time". The class comment should say this.

The posting back to the UI thread does not change. The test now gives friends a 40×30 PNG face and turns on native graphics mode. It should wait until the first grid cell's face holds a BitmapDrawable, then check that the bitmap is 40 wide, which shows the queued load still completes.